When several people are added in a row on the add-person screen, the form looks reset after each successful add: the permission and group fields go back to "请选择". The next person is still saved with the previous person's permission and group, though, without the user picking them again. The rank label is also reset while the rank itself seems to carry over. After an add, the next person should need a fresh permission choice before submitting, should get no group unless one is picked, and the form should show exactly what will be sent.

After a successful add, PersonManageActivity clears the account, password and phone fields and sets the rank, permission and group labels to "请选择". That only resets what the user sees. The values that submit actually reads, item_name for the permission and groupid for the group, are never touched, so they still hold the last person's picks. The second submit goes through with a permission and group that the screen says are unchosen. The rank is the reverse case. Its label is reset, but as far as I can tell the underlying rank value stays, so the label hides a value that will be sent.

I'm fixing the state, not just the labels. I set item_name back to "empty", which submit already treats as "no permission chosen" and answers with "请选择权限". I set groupid to "0", which sends no group. Group stays optional, so I won't force a new choice there. For rank, keeping the value looks deliberate: consecutive hires often share a rank. So I stop resetting tv_rank's text and let the label keep showing what will be sent. I'll add a short comment so nobody "tidies" the reset back in. I should check that "0" really means no group everywhere submit builds its request, since the stub server probably stores it as an empty group_id.

The test logs in as a registrar and adds a group to department 20. It waits for the groups to load, then adds a first person with that group and the 业务 permission. The popup lists are private fields, so the test picks rows through reflection. Then it fills in a second person and submits without touching the popups. It must see "请选择权限" rather than a success. After choosing the permission only, the add must succeed and the new user's group_id must be empty. That checks both stale values at once.